Nothing checks what happens when a signed-in user opens an award-notice area that has zero notices, such as 东北区. That screen should show the empty-data message and still keep pull-to-refresh visible, so users can pull to try again. This needs a regression guard.

The existing tests in OldTenderJobTest cover the tender list and its areas after switching to the award tab via R.id.zhongbiao. None follows an empty area into ZhongTenderActivity. The risk is that an empty result hides the whole list container, including pull2refresh. The user would then see only the no-data view and have no way to refresh. No production code changes alongside this, so I expect the current behaviour is already right. I still need to confirm that in ZhongTenderActivity rather than assume it.

The test signs in through OldShell and taps the award tab. It first asserts that the list contains "东北区 0", so it fails clearly if the seeded data changes. It then taps that area, opens the next screen through TenderScreens.openNext, and checks three things: zero names, relative_all_no_data visible, and pull2refresh visible. That pins the empty state and the refresh affordance together.